The JSON clubs reader is hard to follow because its local names describe the wrong things. The map that collects one races service URL per event id is called pairEventBoat. The array read from the "events" key is called racesArray. The string read from "params_url" is spelled urlReaces. Anyone tracing how a clubs listing becomes a set of races readers gets misled by these names. The goal is a pure readability cleanup: each name should say what the value holds, with no change to what is fetched, skipped, deduplicated or thrown. The same naming cleanup is being applied across neighbouring classes.

Today refresh() clears the events, opens the clubs JSON and loops over the "events" array. Each object's "races_url" is handed to readJSONForClub unless it is null or empty. readJSONForClub fills a map from UUID to String. For each entry of a club's array it takes "params_url" and "event_id". If the id is not yet in the map, it cuts the params URL at the last slash and appends "/jsonservice.php", provided that slash sits past index 0. Afterwards refresh() builds a JSONRacesReader for every value in the map. Failures there are logged and skipped.

The problem is only naming. pairEventBoat suggests a pairing of events with boats, but the map really holds a derived races service URL keyed by event id, so I'm renaming it racesUrlByEventId. I'm using the same name for the readJSONForClub parameter so the two sides match. racesArray is read from "events" and holds events, so it becomes eventsArray. JSONEventsReader has the identical loop, and I'm renaming it there the same way. urlReaces is both misspelled and vague, so it becomes paramsUrl, after the key it comes from. I'm keeping the name descriptive rather than clever. Renaming the method or restructuring the two-pass flow would widen the change beyond clarity, so I'm leaving those alone.

Behaviour has to stay identical. The "first URL seen for an event id wins" rule stays a containsKey check before put. The empty races_url skip stays. The index > 0 guard keeps dropping params URLs whose only slash is at position 0 or that have none. The exception mapping to ReadingJSONException with the last url is untouched. No identifier outside this class changes. The private method's signature keeps its types, so callers and other files are unaffected. Other files in the same sweep rename fields and parameters on their own, for example ImageQueueElement's getter and EventFactory's addRace parameters. This file does not depend on those.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. A test should feed a clubs document with one empty races_url and two clubs that report the same event_id with different params_url values. It should assert that only one JSONRacesReader is built for that id, using the first URL with its last path segment replaced by jsonservice.php.